After the music player is stopped, pressing play again fails instead of starting the track, because the old player can't be reused. Also, when a track can't be opened, the player's state still reports the previous state. Play after stop should work, and a failed open should report the not-yet-playing state.

Right now `play()` always calls `reset()` on the existing `mediaPlayer`, then sets the data source from `arrMusic.get(currentIndex)` and starts it. `stop()` releases the player and leaves `playState` at 2. A released MediaPlayer can't be reset, so the next `play()` breaks. I could drop the release from `stop()`, but releasing frees the decoder while nothing is playing. So instead I create a fresh `MediaPlayer` at the start of `play()` when `playState == 2`, and then call `reset()` as usual. Paused and first-play cases keep the same player.

The other gap is the IOException path. It only prints the stack trace, so `playState` keeps whatever it held before, even though nothing is playing. I set it to -1 there and extend the class comment so -1 also means "a track failed to open".

A test should call stop then play and check that playback starts without an exception. A second test should give an unopenable path and check that `playState` reads -1.